When a Ruby object that does not define `toString` is turned into a Java interface proxy, calling `toString()` on the proxy does not give the result of the object's Ruby `to_s`. Java callers, logging and debuggers should see the Ruby string form, for example "main" for the top-level object.

In `JavaInterfaceTemplate`, the proxy invocation handler answers methods declared on `Object` itself when the Ruby object does not respond to that name. For `toString` it returns `object.asJavaString()`. That bypasses Ruby's `to_s` dispatch, so a proxy for the top-level `main` object does not print as "main". The fix is to dispatch `to_s` through `callMethod` with `runtime.getCurrentContext()` and convert the result with `asJavaString()`. Any Ruby-level override of `to_s` is then honoured. The `hashCode` and `equals` fallbacks stay as they are.

One edge case: if `to_s` returns something other than a String, `asJavaString` on the result probably still needs a look. The existing Runnable test in `JavaClassTest` is the natural place to pin this down. I will keep the converted proxy in a local variable, call `run()` as before, and then assert that `toString()` on it returns "main".